The PK time panel and several other room blocks do not compile against the current room base classes and the room controller. They read the controller singleton and declare their layout resource in a form these classes no longer accept. Callers now get the controller through getInstance() and supply the layout through getLayoutRes(). The blocks need to build again, and their visibility behaviour must not change.

Today PkTimeBlock reaches the controller through RoomController.instance and overrides layoutRes as a property with a getter. Some siblings use other forms. PkReRequestTimeBlock and RoomWishBlock use the same property and field style. KtvTopEndBlock and FeedJoinRoomBlock call instance() and override layoutRes() as a function. This mix suggests the blocks were written against different shapes of RoomController and the base classes. I won't pick one of the existing styles. I'll write every block the way a Java-style API looks from Kotlin: a getInstance() call and an override of getLayoutRes(). Because the blocks used two different shapes, only getInstance() and getLayoutRes() can serve all of them consistently. In PkTimeBlock I'll swap each controller access one for one. That covers the receiver-only show check against pkInfo.receiverId and the room-type gate in initViews for types 4, 5, 6 and 11. The layout override becomes a getLayoutRes() function returning block_room_pk_time.

The logic must stay exactly as it is. The null check on pkInfo before the !! stays in the same order, and the hide still happens at the 1000 ms threshold. I also have to update the other blocks that share these base classes, including JumpLuckyButtonBlock, where show3() becomes show(). The remaining callers still need a sweep. The main test is that the project compiles. A quick run should then confirm that the PK panel appears only in the receiver room and stays hidden for other room types.